When a user adds a video to the download queue, the entity we build keeps the id, title, clarity and other fields but drops the video's own download link, so the download job may not have the file address it needs. The request code also has to keep working with the reworked download manager and download-folder helper.

Right now the request turns away a vid the manager already holds, with a toast. Otherwise it builds a DownloadEntity from the bean: id, display name, media name ("letv" or the bean's source), clarity, play URL and a path from DownloadFileHelper.getDownloadPath. When pendingEntities is non-empty, it starts the manager's downloads and sets isAdded. bean.getDownload_link() is never copied onto the entity, so anything downstream that wants the direct link has nothing to read. I will set the download URL from the bean next to the other fields. A blank download_link probably goes through unchanged, and whether the job can still resolve a file from the play URL needs a look.

The manager and file helper are being renamed across the project. DownloadService and SDCardCapacityManager move to the new default-folder call, and VideoDetailLoadCallback and LeyingdanVideoClickListener move to the new manager lookup. So I update the duplicate check, the pending flush and the path call here too, keeping their behaviour. I keep the explicit path because DownloadService only falls back to the default folder when the path is blank.

A test should pin down that the built entity carries the bean's download link and the default-folder path, that a vid already held shows the toast and returns, and that flushing pending entities sets isAdded.